When a user creates posts after the app has started and then opens the Profile tab for the first time, the posts page does not show those new posts until a tab is touched. The Profile tab's posts page should show them on first opening, with no tab touched.

In FrgMyProfile, when the current-data refresh runs and checkNewTabData reports a change (isNeedCollapseTab), handleActionChangeTab(currentTab) is called right away. My guess is that this fires too early on the first opening, before the bottom pager's pages are bound, so the posts page never picks up the new data. Touching a tab re-applies it later, which would explain why it only fails when no tab is touched. I plan to queue the re-apply through defaultDelayProcessing with a FrgMyProfileHandleActionChangeTab and a 200 delay. defaultDelayAction is the other obvious option, but it debounces, and the share link requested further down answers through it, so one of the two would be dropped. I will note that in the comment.

The test registers a fresh user and lets the app settle. It then creates two posts through the API, "Post 1" and "Post 2", and only after that opens the Profile tab. It waits until the view holder at the POSTS position of rvMyProBottomContainer contains both texts, without touching any tab.